When a logged-in user's saved session has gone stale, opening the search screen does not settle into a usable state: the recent-searches list never gets populated. It should still open cleanly and show an empty recent list, so search remains usable.

The search screen probably loads recent searches from the server using the stored access_token whenever is_login is true. If that token is stale, the request is likely rejected, and the failure path never attaches an adapter to mRecentRV. The screen then looks stuck rather than simply empty. I want any failed or unauthorised recent-searches response to still set up the list, with nothing in it. Doing this in the error handling of the search activity keeps the change local. The alternative is forcing a logout before the screen opens, which would touch far more than search. The exact failure branch still needs a look.

The test should fake an expired session through GahirPreference, writing is_login true and a stale access_token. It then builds SearchActivity and waits until mRecentRV has an adapter. Finally it asserts the item count is 0, which pins down that an empty list appears rather than nothing at all.